On the driver's rating screen for a finished waybill, rotating the device breaks the form. After the screen is rebuilt, the form should show the loaded rating again, and the driver should still be able to type a remark and submit it. The submission should save against the right waybill and close the screen. Today a driver who turns the phone mid-review can lose the ability to rate the trip.

`DriverProcessEvaluateActivity` takes the waybill from its launch intent and fills the `ydap_ratingbar` once the first answer comes back. Submitting with `check_btn` sends the remark from `remark_et` and finishes the screen. On a configuration change the activity is rebuilt. Some of its state is probably set up only once, or lives in fields that are not restored: the loaded evaluation, the waybill code, or the listener wiring. So the new instance either never refills the rating bar or submits without what the server needs. I want to find which of these is lost. Then I'll make the rebuilt activity come back to the same state, either by reloading from the intent or by saving and restoring it, rather than locking the screen's orientation, which only hides the problem.

The existing tests start the activity once and never rebuild it, so I need one that does. It logs in as the driver and builds the activity with a Robolectric `ActivityController` and the intent for waybill C202507010011. It waits for the rating to read 5, then calls `recreate()`. On the new instance it waits for the rating to read 5 again, types "装卸安排合理", clicks `check_btn`, and waits for the activity to finish. Last, it checks that the `evaluations` row for that childCode stores the remark in `pjlr`. That proves the rebuilt screen both shows the data and sends it for the right waybill.